The factory that builds the settings lists for the background, border, border type, image effect, font size and speed pages has inconsistent method names. Some fragments call a "…Models" method and others call a "…Items" method for what appears to be the same list with the same arguments. Anyone reading or extending a fragment cannot tell whether these are two different lists or one. Every fragment should use one consistent name for each kind of list. The lists, their contents and when they are built must not change.

Right now ImageFragment builds its lists through SettingItemFactory.createBackgroundEffectModels, createBackgroundSettingModels, createBorderEffectModels, createBorderTypeModels and createImageEffectModels. CountFragment and TemperatureHumidityFragment build the matching lists through createBackgroundEffectItems, createBackgroundSettingItems, createBorderEffectItems and createBorderTypeItems, with the same argument shapes. AnimatedWordFragment uses the "Models" family and also createFontSizeModels and createSpeedModel. The factory probably carries two parallel spellings, whether as duplicates or as wrappers. Either way, a reader can't tell whether the two spellings mean the same thing, and any fix made to one can quietly miss the other.

I'm settling on one short name per list, grouped by what the page configures. The names are backgroundItems, backgroundDetailItems, borderSettingItems, borderTypeItems, imageEffectItems and fontSizeItems. The single speed chooser becomes borderSpeedChooser. I considered keeping the old names as deprecated aliases, which the paired spellings seem to invite. But that would leave exactly the ambiguity I want gone, and all the callers belong to this project. So I'll change every call site and remove the old names. In the same pass, NeonBackgroundStore.saveUserBackgrounds becomes saveItems, which AnimatedWordFragment calls after adding the user's backgrounds.

Nothing around the calls should change. In ImageFragment, the effect lists for background, border and image are still built only when their adapter is null. The background detail list is still rebuilt on every opening from callback.getColorLevel() and callback.getGrayLevel(). borderTypeModels is still filled in two places. One is lazily in the type-adapter setup, guarded by a null check. The other is eagerly in the border refresh when border.enable is true, followed by updateModels on an existing adapter. Both sites need the new name. If I miss either one, it won't compile, and that is the check I rely on. The same two-site pattern appears in AnimatedWordFragment and TemperatureHumidityFragment. The files not covered here still need a search for any leftover old names, and so does the factory itself, where the implementations get consolidated.

A test should pin down that the renamed factory methods return the same lists as before for a given background or border. That means the same item count, order and selected entry, and for the border-type list, the same colour-level handling. For ImageFragment, a test should confirm that reopening the background detail page still reflects the current levels. It should also confirm that a border refresh with border.enable true still pushes fresh models into an existing borderTypeAdapter.